On the Android map view, fitting the camera so every marker is visible can fail when it runs before the map has been laid out. Refreshing the markers also leaves stale entries behind. The map should reliably frame all markers and track only the current ones.

Right now, after building the LatLngBounds from the markers, the code calls mMap.moveCamera with CameraUpdateFactory.newLatLngBounds and BOUNDS_PADDING straight away. That kind of update needs the map view's size. If the view hasn't been measured yet, the move probably throws or does nothing. I'll keep the same CameraUpdate but register it in setOnMapLoadedCallback, so moveCamera runs once the map has loaded. The other option the API offers is newLatLngBounds with explicit width and height, but that means guessing the dimensions. Waiting for the load is simpler. One caveat: it's a single callback slot, and if the map has already loaded, whether it fires again still needs a look.

clearMarkers removes every Marker key in uuidMap from the map but never empties uuidMap. Old, already-removed markers keep piling up as keys, so I'll clear the map afterwards. A test should check that uuidMap is empty after clearMarkers and that the camera move happens only after onMapLoaded.